Some callers need a Retrofit client from buildApiService without an access-token provider or a session-expiry handler, for example for requests made before the user has signed in. Right now both parameters are required, non-null functions, so those callers cannot build a client. These two should be optional, and existing callers should see no change.

Today buildApiService declares tokenProvider and expiryHandler as plain `() -> Any?` and casts each one to `() -> String?` before handing it to an AuthInterceptor with kind 1 or 2. A caller without a token has no honest value to pass. The type forbids null, and a null that reached the unchecked cast would fail there. I will make both parameters nullable function types and cast to the nullable form `(() -> String?)?`. urlProvider stays non-null because every client needs it. I considered passing dummy lambdas such as `{ null }` from those callers, but that hides the intent at every call site. I also considered skipping the two interceptors when the value is null, but I would rather keep the interceptor chain the same as it is now.

The main thing to check is AuthInterceptor itself. Its constructor probably has to accept a nullable provider and treat null as "nothing to attach" for kinds 1 and 2, and that still needs a look. A test should confirm that building with null providers succeeds and that requests still go through. A second test should confirm that non-null providers behave exactly as before.